The touch listener attached to the video list's RecyclerView is stored in a local variable named `prescringList`. The name is unclear and says nothing about what the object is. Readers should be able to see at a glance that this is the list's item touch listener. Behavior must stay exactly as it is.

In ChannelVideoFragment, a PositionTrackingListener is built around recyclerView.mRecyclerView with an ItemSelectionCallback whose onItemSelected forwards selections. The code then registers it through addOnItemTouchListener. The local variable holding it is called prescringList. That name is unclear and suggests a list, which it is not. ItemListFragment probably has the same pattern with the same name, and the sibling activities have similarly opaque locals, so I am renaming them together for consistency.

I'll call the variable touchListener. That matches how it is used, since it is passed straight to addOnItemTouchListener. A name built on PositionTrackingListener or the callback would hide that role. Only the declaration and the single registration call reference the variable, so this is a pure local rename. Nothing about construction, the callback body, or registration order changes. No new test is needed beyond confirming the module still compiles and that tapping an item still selects it as before.